The same styled toast (larger text, wider letter spacing on API 21 and up, styling failures tolerated) is written out twice by hand: once for the "Song already exists in the playlist" message and once for "Album art not found". The two copies have already drifted apart. Both messages should look and behave the same, and any later change to toast styling should be made in one place.

Today `showToastExist` builds a short `Toast` from `mContext` and casts `toast.getView()` to a `LinearLayout`. It then takes child 0 as a `TextView`, sets the text size to 17 sp, and sets letter spacing to 0.1f when the SDK is 21 or higher. A `ClassCastException` or `NoSuchMethodError` is caught and its stack trace printed. The album-art branch repeats the same steps inline, but its catch silently ignores the error. Because the logic is pasted twice, the error handling has already split. I want one static helper that takes the message text, since `showToastExist` is static and has no instance on which to call an instance method. Both sites should call it. I need to settle on one catch policy; printing the stack trace seems the more useful of the two. The same kind of consolidation is being done in the folder-scan loop, so it fits the pattern.

One edge case: if `getView()` returns null, the cast still passes and `getChildAt` throws a NullPointerException, which the current catch does not cover. I should probably guard against a null view so the helper still shows the plain toast. At the album-art site the call sits inside an outer `catch (Exception e)`, so a throw there would be logged, not shown. A check should confirm both messages still appear with 17 sp text, and that a layout which is not a `LinearLayout` does not crash.